The shared helpers this base fragment relies on have moved to idiomatic Kotlin: the state observer class, the base activity's back-press hook, and the shared-preferences store. The base fragment still uses the old call style, so it no longer builds against them. It should work with the converted helpers while behaving exactly as before. That means it still handles base states, still forwards the controller's back-press action to the host activity, and still clears the stored session before it opens the login screen.

Right now the base fragment builds its two `StateObserver`s with named arguments `onNext` and `onSubscribe`. It hands the controller's back-press action to the host with `setOnBackPressedAction(it)`. It clears the session with `SharedPrefs.setAuthToken(null)` and `SharedPrefs.setSmsCode(null)`. The helpers now take different parameter names and expose Kotlin properties, so every one of these call sites breaks. Subclasses were already inconsistent here: some passed `onSuccess`, others `onNewState` and `onNewSubscription`. The observer's parameters probably moved to names like `onNextAction` so they no longer collide with the `Observer` methods of the same name.

I could keep Java-style setter shims in the helpers so old callers compile unchanged. I would rather switch the callers to property assignment and the single pair of parameter names. That stops the same naming drift from coming back. The `observeState` override also needs a non-null bound, `T : Any`. That probably matches how the interface declares it now, since the RxJava types expect non-null elements, but it needs a check. The dialog base class, the subclasses that build observers, and the code that reads `authToken` all have to move the same way. Some of those fragments also lose the extra argument to their navigation helpers and gain a typed `controller` override.

For edge cases, the `authToken` and `smsCode` properties must stay nullable, so that assigning null still clears them. The cast to `BaseActivity` should still throw when the host is something else. Tests should check three things: `goLoginScreen` leaves both token and SMS code empty before `StartActivity` starts, the back-press action reaches the activity, and the base observer still adds its disposable to `controller.disposable`.